The primitive-array serializers refer to the wrapper types for byte and int arrays by opaque names such as `i0.m_2` and `i0.o_2`. Reading or maintaining `ByteArraySerializer` and the matching builders is guesswork, because nothing tells you what these classes are. The types should have descriptive names that say they hold a primitive array. Serialization behaviour must stay exactly the same.

`ByteArraySerializer` extends `PrimitiveArraySerializer<Byte, i0.m_2, ByteArrayBuilder>` and casts its input to `m_2` in `collectionSize`, `toBuilder` and `serializeContent`. Each cast reads the wrapped `ByteArray` through `storage`. `empty()` builds a new `m_2(ByteArray(0))` on every call. `IntArrayBuilder.build()` has the same problem with `o_2`. Nothing in these names says they are single-field holders around a primitive array. I am renaming the types to `ByteArrayHolder` and `IntArrayHolder` in `i0` and updating every reference. I'm not adding aliases or new wrapper types, because a plain rename keeps one name per concept. The `storage` property stays as it is.

The logic must not change. `toBuilder` still shares the value's storage array instead of copying it. `serializeContent` still writes only the first `size` elements. `empty()` still returns a fresh zero-length instance each time. The `r1.y_2` import is still unclear, and I'm leaving it alone here. Other call sites also need updating: probably the rest of the primitive-array serializers and builders, plus anything that constructs these holders. I should search the project for `m_2` and `o_2` so no stale import survives. A round-trip test for byte and int arrays, including the empty case and a builder whose `size` is smaller than its data, should show the output is unchanged.